The video details screen is confusing to read. The object handed to the start-of-playback routine is named as if it were a URL string, but it is a full video list item carrying a cover image, a url and an id. This misleads anyone reading code like `videoUrl.getUrl()`. One comparison that matches the current video also casts a value that already has the right type. I want the naming and that comparison cleaned up so the code says what it means, with no change at all to how videos are located, covered or played.

Two places use the misleading name. One is the page-selection handler, which takes `mVideoList.get(position)`, checks it is a `VideoListBean.DataBean.ListBean`, casts it into a local and passes it to `startPlay`. The other is `startPlay` itself, which takes that same bean as its parameter. In both places the variable is called `videoUrl`. Inside `startPlay` it is used for `getCoverImage()` and `getUrl()`, so a reader sees `videoUrl.getUrl()` and `videoUrl.getCoverImage()`. That reads as asking a URL for its URL and its cover image. The real URL is the local `url` string built a few lines later, and two names that both suggest a URL make the prefixing logic harder to follow than it needs to be.

Renaming the parameter and the local to `video` fixes this and matches what the object is: one list entry describing a video. I considered renaming `url` as well, but that local really is the playback URL and its name is accurate. I also considered changing `startPlay` to take only the URL string, but it needs the cover image too, so passing the whole bean stays. This is a pure rename and nothing in the logic moves. The `indexOf("http") == 0` check for the cover, the 720 resize and the `mCdn + "/"` prefixing for relative paths all keep their current form. So do the `indexOf("http") != 0` prefixing for the url, the empty-url pass-through and the reparenting of `mIjkVideoView`.

The second cleanup is in the loop that starts at index 1 and searches `mVideoList` for the entry whose `getVideoId()` equals that of `list.get(mCurrentPosition)`. The elements of `mVideoList` are mixed objects and still need the `instanceof` check and the cast. The cast on `list.get(mCurrentPosition)` is redundant, though: `list` is presumably declared with `ListBean` as its element type, and if it were not, dropping the cast would not compile. I will confirm the declaration of `list` before removing the cast. The comparison, the assignment of `i` to both `mCurrentPosition` and `mCurrentVideoPosition`, and the `break` all stay as they are.

For edge cases, the rename touches no branches, so nothing new can go wrong at runtime. The one risk is missing an occurrence of `videoUrl` inside `startPlay` or the page-selection handler, which would leave a dangling reference and fail to compile. I need to sweep the whole method body, including the cover branches and the relative-url line. The old name is local in scope, so no other class should be affected, but a quick search of the project for `startPlay(` callers is still worth doing.

No new test is really needed for a rename. Whatever exists should keep passing unchanged. If I wanted to pin behaviour down, a test would check three things. A cover or url starting with "http" is used as is, apart from the resize for covers. A relative one gets `mCdn + "/"` in front. And the position lookup still finds the matching video id starting from index 1.